The selected-glyph blink on the diagram does nothing. Calling doBlinks() has no visible effect. Where the selection-toggling code is reached, it would restore a selection that was never recorded, and nothing ever stops the blinking. The selected glyphs should flash a few times at a fixed interval and then stop, with the original selection in place afterwards. This matters because users rely on the blink to see which glyphs are selected, and an endless or broken blink is confusing or useless.

Right now doBlinks() is empty, so nothing drives the blinking. The toggle logic in updateDisplay() alternates on selected_. On the "on" phase it passes selectedGlyphs_ to setSelectedGlyphs, but selectedGlyphs_ is never assigned, so it would be null. When blinkCount_ reaches BLINK_MAX, the branch is empty, which means a running blink would never end. The class already declares DELAY_DEFAULT = 300 and imports java.util.Timer, so a timer was clearly intended.

In doBlinks() I'll capture the current selection as names. I'll map getSelectedGlyphs(true) through Glyph::getName, since setSelectedGlyphs appears to take names. Then I reset blinkCount_ to 0 and start a daemon java.util.Timer with a fixed-delay period of DELAY_DEFAULT, with an initial delay of the same value. The tick runs on a timer thread, but updateDisplay touches the selection manager and refreshes a JavaFX panel. So each tick hands off through Platform.runLater to actionPerformed(null), which presumably calls updateDisplay; that still needs a look. I could use a JavaFX Timeline instead to stay on the FX thread, but the existing Timer import and constant suggest keeping java.util.Timer. The daemon flag keeps the timer from blocking JVM shutdown. In updateDisplay, reaching BLINK_MAX cancels the timer, and I'll update the Javadoc on BLINK_MAX to say so.

There are some edge cases. Because the check is >= BLINK_MAX and runs before the increment, the stop happens on the tick where the count is already 3. That tick still toggles and refreshes, and ticks already queued via runLater may run once more after cancel. Whether the last tick leaves the selection "on" depends on the initial selected_ value, which I should verify. Calling doBlinks() again while a blink is running would orphan the old timer, so that is worth checking too. A test should confirm that selectedGlyphs_ holds the names after doBlinks(), and that the timer stops after the expected number of ticks.